The JavaScript bridge for our H5 pages calls the shared helpers through single-letter names: `ToastUtil.a`, `ToastHelper.b`, and `AppUtils.a`, `c`, `d`, `j` and `o`. It also reads strings through an unclear `_a.a`. These helpers now live under descriptive names, so the bridge has to use them or it stops building. It is also hard to read today: you cannot tell a login redirect from a warning dialog without opening each helper. Every bridge method must keep exactly the same behaviour toward the web pages.

The bridge class exposes `@JavascriptInterface` methods to H5 pages, and they all lean on a few shared helpers. When no user is logged in, `AppUtils.c` sends the user to login with request code 12. `AppUtils.d` does the same but also passes the "live_login_audience" string, which it gets through `_a.a`. `AppUtils.a` opens a one-button dialog labelled "确定". `AppUtils.o` and `AppUtils.j` build the timestamp and the signed ncode for game and request parameters. Toasts go through `ToastUtil.a` and `ToastHelper.b`. None of these names says what it does, and the rewritten `AppUtils` now offers descriptive methods instead, so every call site here has to follow.

I map each call by what it does, not by its letter. `c` becomes `startLogin` and `d` becomes `initLoginHelper`. `a` with the "确定" button and a callback becomes `showWarnDialog`. `o` becomes `getTimestampString` and `j` becomes `makeEncryptKey`. Both toast calls become `showToast`, and the string lookup moves to `StringUtils.getString`, which means replacing the `_a` import. The new `UrlParamsHelper` already calls `getTimestampString` and `makeEncryptKey` and builds the signature as token, package suffix, "1", then time. The game-launch method concatenates in that same order, which confirms I have the right pair. The arguments stay untouched everywhere: the same casts to `Activity`, the same request code 12, the same message strings, and the same `WebViewDialogCallback(this)`.

I considered adding wrapper methods in this class so the bridge never depends on `AppUtils` names directly. It isn't worth it. The helpers are static and already well named, and another layer would just hide them again. I'm also leaving calls whose names are still unclear but outside this rename: `ViewFitterUtilKt.a`, `BroadcastHelper.b().a` and `UserCardManager.i().a`. Whether they get their own rename is a separate question that still needs a look.

The risky part is threading and ordering, so I keep them exactly as they are. `startLogin` stays inside `runOnUiThread` where it was there before. Every `ToastHelper` toast stays wrapped in `ViewFitterUtilKt.a` with its `return null`. The `initLoginHelper` call in the method that already runs on the UI thread keeps its early return. `getNcodeAndTime` builds its own time from `System.currentTimeMillis()` rather than `getTimestampString`. Only the signing call changes there, because swapping the time source could change what the pages receive. The `mContext != null` and `instanceof Activity` guards also remain as they are.

Beyond this class, every other caller of the old letters has to move to the new names at the same time, or the build breaks. That includes the payment screen and whatever uses `ToastUtil`, `ToastHelper` and `StringUtils`. I should also confirm `ToastUtil.showToast` and `ToastHelper.showToast` accept a plain `String` the way the old methods did.

For tests, I'd drive the bridge methods with a fake context. `commonToast` should show its exact message. The gift and true-love methods with state 0 and no current user should start login with request code 12, and otherwise broadcast "show_gift_dialog" or "show_true_love". With a nonzero state they should toast "请前往直播间完成任务". `getNcodeAndTime` should return the ncode and time joined by a colon. The signature for the game launch should equal `makeEncryptKey` over token, suffix, "1" and the timestamp.